The weekday loop in the share-user detail screen holds each rule character in a variable named weekTemp, which says nothing about what it holds. The name should show that it is the single on/off flag for one weekday, so the loop reads clearly. This is part of a wider naming cleanup.

In the loop that builds the weekday text, the code runs i from 7 down to 1 and takes timelimitRule.substring(i, i + 1). It stores that one character in weekTemp, then turns it into weekBoolean with Integer.valueOf(...) == 1, and passes weekBoolean to getWeekday. "Temp" only says the value is short-lived. It does not say that the value is a per-day flag. The sibling screens are getting the same kind of cleanup, where temp and tempWeek become week and weekString, so this local should match in spirit. I'm renaming it to weekFlag.

The rename is purely local. Behaviour has to stay the same: the same indices, the same digit parse (which still throws on a non-digit character), and the same separator logic. I could also rename weekBoolean, but I'm keeping the scope tight. No other code refers to this local, so nothing else needs to change. An existing or quick test would pin down the output for a rule with digit 1 at positions 7 and 1, which should give "一、日".